The response model for the delivery time-slot endpoint is misspelled as "TimeShot" instead of "TimeSlot". It is the class returned by `getDeliveryTimeSlots` and consumed in the cart screen. The typo makes the code harder to search and read, and it invites confusion with unrelated "shot" concepts. The model should carry the correct name everywhere it is referenced, and runtime behaviour should stay exactly the same.

Right now `TimeShotResponseModel` is a plain data class holding `end_time`, `start_time` and `time_format`. `ApiInterface.getDeliveryTimeSlots` returns a `Call` of it, and `CartListActivity` enqueues that call with an anonymous `Callback`. `onResponse` reads `start_time` and `end_time` to build the `deliveryTimeSlot` text and select a radio button, and `onFailure` just prints the stack trace. The only problem is the name. "Shot" is a typo for "slot", and the method, the comment and the field semantics all speak of slots.

I'm renaming the class and moving its file so that the file name matches. I'm not adding a typealias or keeping the old name around, because a stale misspelled alias would keep the confusion alive. The property names stay untouched. They probably map to JSON keys via Gson, so renaming them would break deserialization. Every reference has to move together: the import and the `Call` return type in `ApiInterface`, plus the import, the `Callback` type parameter and both override signatures in the activity. Other references to the old name across the project still need a look. Compilation is really the test here: the build must succeed, and the slot display should behave unchanged.